The injection factory that builds AssetLabelsProvider types its scope dependency as `pd.m0_2`. That name is unclear, so nobody reading the factory can tell what kind of object it is. Neighbouring factories and member injectors use the same opaque type for their scopes and dispatcher. I want these scope dependencies expressed as the standard coroutine scope type, so the wiring reads plainly and stays consistent across the graph. It also lets callers and tests supply any ordinary scope, with no special type needed.

Today TranslationSyncFactory keeps a `Provider<m0_2>` for the scope. It takes that provider in its constructor and in the static `create`. Its `newInstance` accepts an `m0_2` and passes it straight into the AssetLabelsProvider constructor next to the translator, preferences, translation event delegate and entitlements repository. The class is only plumbing, but the scope's type leaks into every signature. Its meaning is unclear, so the scope dependency is hard to reason about. It is probably a coroutine scope, given how it is named and used.

I am retyping the field, both constructor-style signatures and `newInstance` to `kotlinx.coroutines.CoroutineScope`, and swapping the import. I considered leaving this factory alone and converting only at the edges, but that would just move the opaque type around. The other scope-consuming factories and injectors need the same treatment: the entitlements factory, the transaction factory (whose dispatcher also becomes `CoroutineDispatcher`), the view-holder scope injector and the download-service injector. Otherwise the graph would bind two different scope types. A partial switch would not compile wherever a provider is shared.

What else has to change: the AssetLabelsProvider constructor must accept `CoroutineScope`, and so must whatever module provides the application scope. Both still need a look, since this factory only forwards the value. The behaviour stays the same: `get()` still builds a fresh instance each time. A test should build the factory with providers that return a plain test scope, then check that `get()` and `newInstance` yield a provider without any adapter type.